The logistics-link lookup and the web-jump helper can only be used from screens built on IBaseView. Presenters and views that use BaseActions cannot call them, and more screens are moving to BaseActions. Both helpers should work for any BaseActions-based presenter or view. Tapping a logistics message should still open the delivery web page, with the same message_delivery title and the same guard against an empty or missing URL.

Right now queryLogisticsUrl is an extension on RxPresenterKT<out IBaseView>, and jumpWeb is an extension on IBaseView that reads baseActivity. If it is non-null and the URL is non-null and not empty, it starts WebViewActKT with the R.string.message_delivery title. Screens such as the sign-up, debt-info and judgement presenters are now written against BaseActions, so these helpers are out of reach for them. The fix is to move the receivers to BaseActions and read activity2, the activity accessor DealWithResult already uses through its new ResultView argument. Keeping a second copy of the helpers for each interface would just duplicate the logic.

The null, null-URL and empty-URL checks stay exactly as they are, and an empty URL still opens nothing. activity2 must be read the same way as baseActivity was. I should probably store it in a local so the smart cast and the null check stay sound. Every current caller of queryLogisticsUrl and jumpWeb needs a look. A presenter or view typed only as IBaseView will no longer compile unless IBaseView extends BaseActions, and I haven't checked that yet. A test should confirm three things: a successful URL reaches WebViewActKT with the delivery title, a null or empty URL starts nothing, and a missing activity starts nothing.